Signing in to Google Drive doesn't sign anyone in. Tapping login succeeds at once and saves a made-up token, with no Google account involved, so later Drive requests carry a token Google never issued. Login should sign in with the Google account already on the device, ask for Drive access, and keep the real token until logout. If the device has no Google account, or Google can't be reached, the user should see a clear message instead of a false success. Logout should also hand the token back to Google, not only forget it.

Right now `login` in the Drive backend builds a random string from a UUID with the dashes stripped and calls it the access token. It stores it in the prefs under "GoogleDriveToken" and posts a null message to the callback on the main handler, so every sign-in "succeeds". The doc comment even says real Google sign-in can't be done here. Every REST v3 call then sends a token Google doesn't know, which is why Drive sync can't work. `logout` just nulls the field and removes the pref.

I'll use the device's Google account through GoogleAuthUtil. I list accounts of type "com.google" with AccountManager on the calling thread, take the first one, and ask for a token for the full Drive scope. I'll keep that scope string in a constant beside the other messages. `getToken` blocks and goes over the network, so it can't run on the main thread. I'll run it on a plain worker thread and post the outcome back through AppHelper's handler. That keeps the existing contract: the callback runs on the main thread and gets null on success or the error text otherwise. I'm not bringing in an interactive sign-in activity. The `login` signature already takes the Activity and callback, and the account-picker route would need result plumbing that the callers probably don't have.

There are two failure cases. With no Google account, the callback gets a message telling the user to add one in Settings > Accounts. If `getToken` throws IOException, the callback gets a "can't connect, are you online" message. In either case the prefs are left alone, since the token is saved only after `getToken` returns. The message has to go into a final local before it can be posted from the inner Runnable.

On logout I save the current token into a local before clearing the field and the pref, then call `GoogleAuthUtil.clearToken` on a worker thread so Google drops its cached token. Otherwise the next login could get a stale one back. An IOException there isn't worth telling the user about, because they are signed out locally either way. If logout can run before any login, the token is null, and whether `clearToken` accepts null still needs a look. The UUID import goes away, and the account, AccountManager, GoogleAuthUtil and IOException imports come in. The Play Services auth dependency also has to be in the build, which I still need to check.

A test should sign in with a Google account on the device. The callback should get null and the prefs should hold "GoogleDriveToken" with the token that `getToken` returned. With no accounts, the callback should get the add-an-account message and no token should be stored. After logout the pref should be gone. Since the work happens on a worker thread and the reply is posted to the main looper, a Robolectric test has to wait for the thread and then idle the main looper before checking anything.